The pay-data use case no longer builds against the current shapes of the classes it depends on. The desk provider, active user, feature provider, bill item collection, price rounding, item pairing and VAT helpers are now reached differently, while the use case still calls them the old way. I want it updated to match those APIs, with checkout behaviour exactly as before: same waiter name, person count, cash-only rounding, item re-pairing and VAT correction. Until that happens, checkout cannot be built or shipped.

Right now `FillPayDataUseCase` calls its collaborators in a form they probably no longer support. It calls `getDesk()` on the repository provider. It reads `waiterName` as a property on the active user. It treats `isRequiredNumberOfPerson` as a property. It calls `values()` on the items. It calls `pairItems` as an extension on the list. It assigns `rounding` on the price. It passes the flat item into `getValidTransitionVat`. Nearby code already uses `repProvider.desk`, and `Person` now has an explicit `getWaiterName()` function that returns `waiterNameUtil.waiterName`. So the shapes have moved: some getters became properties, and some properties became plain functions that Kotlin will not read as property syntax.

The fix is to rewrite each call site to the form its API now exposes, and nothing more. Kotlin will not map an explicitly declared `getWaiterName()` or `setRounding()` to property access, so those become direct calls. `desk` and `values` become property reads. `isRequiredNumberOfPerson()` becomes a call. Pairing becomes a call to `pairItems` with the list passed in. VAT validation becomes a call on the flat item itself. I could add small adapter properties or wrappers to keep the old syntax working, but that would hide the real API and leave two ways to do one thing. Matching the call sites is clearer.

Every condition has to stay exactly as it is. The person count uses the session party size only when persons are required, every item is on the bill, and no customer count has been set; otherwise it falls back to `checkoutData.customerCount`. Cash rounding applies only when the payment method code is "cash". Items are re-paired whole if any flattened sub-item lacks a menu item. VAT correction is skipped when `FeatureFlagging.vatValidationDisabled` is set. I still need to check that `pairItems` and `getValidTransitionVat` keep their old semantics, and that `setRounding` still changes the price in place before `roundValue` is read.

Tests should pin down the following:
- The waiter name comes from the active user, and is null when no user is active.
- The person count is chosen correctly in each combination of those three conditions.
- A cash payment yields cash-rounded final and rounded prices, while other methods keep their existing rounding.
- Only items with an unpaired sub-item go to pairing.
- With VAT validation enabled, every flat item's VAT is replaced; with it disabled, nothing changes.